ShareInfo's field names do not match what they hold. The value read as the title is really the share link, the one read as the text is really the title, the imageUrl is really the description, and the url is really the thumbnail image address. Every share path in ShareDialog and the thumbnail downloader has to call the "wrong" getter, with comments explaining the mapping. Each getter and setter should return what its name says, and ShareInfo objects passed around as parcels must keep decoding to the same values.

ShareInfo writes and reads its parcel in a fixed order: title, text, imageUrl, thumbnail, url. ShareDialog's four share branches (two WeChat, Weibo, QQ) take the webpage link from getTitle(), the displayed title from getText() and the description from getImageUrl(). ShareThumbnailTask downloads the thumbnail from the url field. So the slots really hold link, title, description, thumbnail and image address, in that order. The data flow works. Only the names are scrambled, and that makes every caller fragile.

I want to fix the names without moving any data. The parcel layout stays byte-for-byte the same: slot one string, slot two string, slot three string, a byte array, then a final string. What changes is which field each slot is bound to. The order becomes url, title, text, thumbnail, imageUrl in both writeToParcel and the Parcel constructor, and the two must stay in step. Reordering the parcel to follow the old names would be the wrong fix, because anything already parcelled would then land in the wrong fields. ShareInfoCreator builds instances through CREATOR, and I still need to check that it delegates to the Parcel constructor or follows the same slot order. The declarations and accessors get shuffled a bit along the way, but that is cosmetic.

Then the callers. ShareDialog switches to getTitle(), getText() and getUrl() in all four branches, and the mapping comment goes away. ShareThumbnailTask should read getImageUrl(), and its doc comment should say so. Code that builds a ShareInfo with setters probably calls setTitle with a link and similar, so each of those call sites needs a look too.

A test should check two things. First, a parcel round trip keeps every field, including a null thumbnail. Second, a parcel written in the existing slot order decodes with the link in url, the title in title, the description in text and the image address in imageUrl.